The album sub-list adapter, DnAlbumListSubAdapter, still casts every findViewById result explicitly when it fills its view holder: RelativeLayout, ImageView, CheckBox, FrameLayout and TextView for the left, center and right cells. The same redundant casts show up elsewhere in the app, including ActMain, the web chrome client, the API helper and the crash-report sender. They produce redundant-cast warnings and clutter the code. I want these redundant casts gone so the warnings stop and the code reads cleanly. The behavior of the album grid must not change.

Inside getView, when no view is being recycled, DnAlbumListSubAdapter inflates act_album_list_sub_item and fills fifteen ViewHolder fields, five for each of the left, center and right cells. Each assignment casts the findViewById result to the field's type: RelativeLayout for the image background, ImageView for the image, CheckBox for the check, FrameLayout for the upload-count background and TextView for the count. After that it calls setImgLayout(layoutSize).

Those casts are only needed when findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant. The IDE flags each one, and the column of type names makes the block harder to read. The other files are getting the same cleanup: progressBar, mainWb, tabbar_option_menu and the others in ActMain, the ProgressBar in WbChromeClient, the ActAlbumListSub casts in ClsDnApi, and the String casts on report.get in AcraSender. That points to a warning sweep across the whole project, not a fix for a single bug.

I could keep the casts and suppress the warning, or use view binding. Suppression hides the noise but keeps the clutter. View binding would mean touching the build config and the layout usage, which is far more than a warning cleanup needs. Simply dropping the casts keeps every field assignment, every id and the call order exactly as they are. I also keep the wide alignment padding on the left side, so the block still lines up the way the file's style expects.

The main risk is how the generic is inferred. The type comes from the declared type of each ViewHolder field. If a field were declared looser or different from what the old cast said, the behavior would shift: a mismatch that used to fail at the cast would now fail wherever the field is first used as that type. I need to check the ViewHolder field declarations against the old cast types. They should be RelativeLayout, ImageView, CheckBox, FrameLayout and TextView in that order for each side. A missing id still gives null, the same as before, and the layout ids themselves stay unchanged.

Nothing else in this file has to change. The RelativeLayout, FrameLayout and similar imports are probably still used by the ViewHolder declarations, but I should confirm they are not left unused. More broadly, the compile SDK has to be at a level where findViewById is generic. Otherwise none of these edits compile, here or in ActMain and WbChromeClient.

Since this is a pure refactor, I would check behavior rather than write new logic tests. The project has to compile, and the album sub-list has to inflate its rows with all three cells wired up. Checking a box, showing upload counts and the setImgLayout sizing should all look and work as before. An instrumentation test that opens the sub-list and checks that each holder's views are non-null and of the expected widget type would pin that down.